The boarding-point search screen won't build against the current model packages: BoardingItem is imported from a package it no longer lives in. Its toolbar setup also uses cryptic one-letter calls. The screen should compile and read clearly, with an up arrow in the action bar as before.

BoardingList imports BoardingItem from model.data, but the model classes have been regrouped and BoardingItem now belongs under model.entity. Other screens that use BoardingItem, such as PassengerDetails, are switching to model.entity as well. In onCreate the toolbar goes through a(toolbar), then g() with b(true) and a(true). Those names are unclear, so it is hard to tell what the home button is doing.

I'll point the import at model.entity and write the toolbar block as setSupportActionBar, getSupportActionBar, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). CitySelection, AcSummaryDetails and the new ContactUs use this same form. The null check on the action bar stays. The behaviour should be the same as now, just readable. I still need to check that nothing else in this class uses the old package. A test should confirm the screen builds, shows the up arrow, and still lists boardings from loadBoardings.